VideoExporter no longer builds, because the callback interfaces it uses were renamed elsewhere in the project. Its merge listener and the composer's progress callback still use the old method names. The exporter should compile again and report merge success or failure exactly as it does now.

Right now the exporter reports through `listener.onFinished(boolean)` in four places. It does so when the edit-info list from VideoMergeData is null or empty, when the anonymous progress listener's `onFinished(File)` fires, and when an IOException is caught. Those callback interfaces now use different names. The listener's method is `onMergeFinished`, and the progress callback's completion method is `onComplete(File)`, the same name MagicGifActivity's VideoComposer listener now overrides. Because of `@Override`, the stale method fails to compile, so I have to rename everything together. This is a rename only.

I'm leaving the logic as it is. The reported result still follows `GalleryActivity.showMergeError` at finish time, not `finalFile`. That looks odd, but changing it is out of scope. Other callers of the merge listener probably need the same rename and still need a look. A test should check that an empty or null info list reports `false` straight away, and that an IOException reports `false`.